The dine filter switch writes its "filter active" flag to the view model's `loggedIn` LiveData. That field is not the one the dine filter screen's flag lives under now, so toggling the switch may not update the filter indicator. The switch should drive the same flag as the other dine filter controls.

Right now `DineFilterSwitchListener` sets `loggedIn` to TRUE when the switch is checked. When it is unchecked, it holds `loggedIn` as `hasFilter`. In that case, with no selected categories and no selected buildings, the flag follows `checkBoxOne.isChecked()`, and `applyFilters` runs afterwards in every case. The sibling dine listeners (the alt switch, the building click listeners) are moving from `loggedIn` to the view model's `errorState` for this same flag. The shop-side listeners are also being repointed to `filterLoading`. So this listener has to follow, or it will write to a LiveData nobody watches for the filter state.

I am only swapping the field reference in both branches and leaving the branching logic alone. Renaming the local `hasFilter` variable is not needed. The remaining `loggedIn` references in the dine filter code probably still need a look. A test should check two things. Checking the switch sets `errorState` to TRUE. Unchecking it with no categories or buildings selected leaves `errorState` equal to `checkBoxOne`'s state.